Several model implementation classes return related elements such as the owning gateway or the source and target signal triggering refs with an explicit cast to the interface type. The casts add noise and are probably reported as unnecessary-cast warnings. I want them gone so the getters read cleanly and the build output is quieter, with no change in behaviour.

In MSignalMappingImpl, the owner getter and the internal source and target signal getters resolve a proxy if needed. They check hasReadAccess with the relation info and needsAuthorisation set to true. They then return the field cast to MIGateway or MIISignalTriggeringARRef, and return null otherwise. The cast adds nothing if the field's static type, or whatever it is assigned from, already matches the declared return type. That is probably true here, so the fix is to return the field directly. I prefer this to suppressing the warning with an annotation, because the suppression would hide the next real problem.

The same pattern shows up in the signal-based method and field mapping impls, MEcuInstanceARRefImpl and MValueListChildImpl, so I handle them together. Before dropping each cast I still need to confirm that the field's type really fits, especially where _mdfElementOwner is assigned through an (Object) cast, or the code will not compile. The null checks and read-access checks stay as they are. A getter still returns null when access is denied and the same instance otherwise. Tests should pin down both outcomes and confirm the build produces no new warnings.